In WholesaleListAdapter, the button passed into the constructor is called a "clear" button. The class comment, the field name `clearButton` and the constructor parameter `clearBtn` all use that name. In the app, that button is the sell-to-shop action, so the name misleads anyone reading or wiring the adapter. The naming should describe what the button actually does. Its behaviour, including the click handler it already gets, must stay exactly as it is. The sibling wholesale adapter should get the same treatment so the two stay consistent.

Right now the WholesaleListAdapter constructor takes a Button named `clearBtn` and stores it in the public field `clearButton`. It binds a ViewClickListener with mode 10 to it. The header comment describes this under "Clear" as setting the clear button's click handler. The button is really the sell-to-shop control, so both the comment and the identifiers are wrong. WholesaleAdapter has the same mislabel, with mode 9.

I'll rename the field and the constructor parameter to `sellToShopButton` and rewrite the comment section to say "Sell to shop". I'm choosing a plain rename over adding a second, correctly named field, because two names for one button would be confusing. The listener modes (10 here, 9 in WholesaleAdapter) and the ResetClickListener mode 1 pairing must stay as they are, since those listeners probably switch on the mode and cast back to the adapter.

Because `clearButton` is public, anything that reads it has to be updated, probably in WholesaleActivity or in the listener code, and that still needs a look. Callers that pass the button positionally won't break. No behaviour changes, so a test only needs to show that clicking the button still fires ViewClickListener mode 10 and that the search icon still resets through mode 1.